GoToUtils no longer builds. It parses a banner's `murl` JSON through an unclearly named helper, `e_2().i(...)`. It also imports a player task, a music-info model and a toast helper from `core` packages under names that do not resolve. Two assignments into `Music` have mismatched types as well.

The goal is for the file to compile against the project's current `core` classes and the standard JSON library. Tapping a "zhuanji" or "geshou" banner should still open the album or singer list for the parsed bean. Adding a track should still fill in its song id and its duration in milliseconds.

Today the banner branches for "zhuanji" and "geshou" call `e_2().i(murl, SomeBean::class.java)`. That is a JSON-to-bean helper whose name says nothing. The file also imports `PlayZendefenMusic`, `ZendefenMusic` and `ToastUtils` from `core.executor`, `core.model` and `core.utils`. The neighbouring code I am updating uses `AsyncExecuteTask`, `MusicInfo` and `ToastUtil` from those same packages, so these imports probably point at names that do not exist. In the playlist-building code, `zendefenBean.id` is probably an Int, since `id` already gets `.toLong()`. `music.songId` gets the raw value, and `zendefenBean.duration * 1000` yields an Int. Both probably clash with Long fields on `Music`.

For JSON I use `Gson().fromJson`, as `MainActivitySetBannerDataClosure` does for the same banner types. That keeps one parsing approach across the project. For the three classes I could rename every use in the body. Instead I import them under aliases: `AsyncExecuteTask as PlayZendefenMusic`, `MusicInfo as ZendefenMusic` and `ToastUtil as ToastUtils`. That keeps the rest of the file unchanged and limits the fix to the import block.

`AsyncExecuteTask` is now used without type arguments elsewhere. I still need to check that the anonymous `PlayZendefenMusic` subclass in this file matches its current constructor and overridable methods. For the types, `songId` gets `.toLong()`. Duration uses `1000L`, so the seconds-to-milliseconds product is computed as a Long rather than as an Int.

One edge case is `murl`. Gson returns null for null or empty input. Assigning that to a non-null `ZhuanjiBean` or `GeshouBean` would fail before the intent is built. That path needs a look to decide how an absent payload should be handled.

A test should parse a sample "zhuanji" and "geshou" `murl` and assert the bean's `id` lands in the intent extras. It should also build a `Music` from a bean and check that `songId` equals the id as a Long. Finally, it should check that `duration` equals the seconds times 1000.